The detail activity for a point of sale, along with a few other screens, produces compiler and lint warnings that are pure noise. There are redundant casts on values taken from iterators that are already typed, and there are local variables and imports that are never used. These warnings bury the ones that matter and make the code harder to read. The goal is to clean them up so the affected classes compile without these warnings. The runtime behaviour should not change at all: the card, service, price and product layouts must render exactly as they do today.

In the detail activity, several loops walk typed iterators. iteratoreCarte yields Carta objects, iteratoreServizi yields Servizio objects, and iteratoreProdotti is declared as Iterator<Prodotto>. Each next() result is still cast explicitly: (Carta), (Servizio), (Prezzo), (Prodotto). For iteratoreProdotti the declaration makes the cast plainly redundant. The card and service iterators are probably declared with generics in the same way, since the cast removal only compiles if they are.

There is one odd spot in the price section. The loop uses a variable named iteratoreCarte but casts to Prezzo. That is probably a separately scoped iterator over prices, reusing the name, but I need to check its declaration. If it is typed Iterator<Prezzo>, dropping the cast is fine. If it were raw or typed differently, removing the cast would break compilation. The compiler will tell me either way, so the build itself is the check.

The warnings come from explicit casts on values that the typed iterators already return as the right type. The fix is simply to drop the casts. I considered suppressing the warnings with annotations or turning them off in lint configuration. I rejected both, because they hide the symptom rather than remove it. Rewriting the loops as for-each would also be cleaner, but the card and service loops call next() up to three times per pass, checking hasNext() and breaking for the partial row. A for-each loop can't express that, so I keep the explicit iterators and only remove the casts.

The other classes need the same treatment. In SurveyDaInviare, the map loop reads entry.getValue() into a variable that is never used. ListaPreferitiActivity fetches an application Context it never uses. RicercaPosizioneActivity builds a LatLng that goes nowhere. ElencoDistributoriPromotoreActivity declares a local ImageView for mBtnListaDistributori. That local shadows a field of the same name, probably inherited from the base activity. Deleting the local means setVisibility now runs on the inherited field, and with it the ImageView import becomes unused. I need to confirm the base class assigns that field before this point in onCreate, after super.onCreate. Otherwise the visibility call will hit a null.

The LatLng removal is worth a second look too. I should confirm the LatLng import is still used elsewhere in that class. If it isn't, it becomes a new unused import.

None of this should change behaviour, so testing is mostly a clean build with the targeted warnings gone. On top of that, I want a manual or UI check on the detail screen. With 7 cards it should still show rows of 3, 3 and 1. With 4 services it should show rows of 3 and 1. The prices and product descriptions should appear as before. On the promoter list screen, the list button must still be hidden.